The notification code in the driver package builds its notifications through a support-library class with meaningless one-letter method names. Nobody can tell what each call sets (icon, title, text, sound, auto-cancel, alert behaviour). This makes the code hard to read and maintain, and it breaks against a normal support library. I want it rewritten against the standard notification builder API with the same behaviour.

Right now `show` and `showWithUri` both build an `ay` object from `android.support.v4.app` and chain calls like `a(...)`, `d(true)`, `c(true)`, `b(content)`. Then they cancel `NOTIFICATION_ID` and post the new one, calling `b()` to get the notification inside the `notify` call. The same name `a` is used for the icon int, the title string and the sound `Uri`, and `b` is used both for the content string and for the build step. So only the argument types tell the calls apart. Going by the arguments, the chain probably means this: small icon `ic_menu_view`, title "Examplesoft Ltd.", content text, and sound uri. I'm reading `d(true)` as auto-cancel and `c(true)` as only-alert-once, but I should check that mapping against the builder's field order before relying on it.

I'm switching to `NotificationCompat.Builder` with the named setters, in the same order: `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setSound` in the uri variant, `setOnlyAlertOnce` and `setContentText`. I'm keeping `getNotification()` over `build()`, because it is probably the method the bundled support library offers; I need to confirm that. Other callers that use the one-letter class may need the same rename. A test should check the built notification's icon, title, text, the `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` flags, and the sound for `showWithUri`.